Several places in the contact-picking screen force-cast the list that comes back from `getData` to `ArrayList<String[]>`, `ArrayList<DepartmentUser>` or `ArrayList<ContactInfo>`. These casts are unchecked and produce compiler warnings. A mismatch would only fail later, far from the call. The remark-name lookup in the chat screen has a similar cast to `String`. Results should come back already typed, so callers can use them directly and the compiler can check them.

Right now every call to `getData` in this screen casts the result by hand. The element type always matches the list passed as the last argument. Passing `strings1` gives back `String[]` rows, `list_DUserInfos_Choosed` or `dUserInfos_all` gives `DepartmentUser`, and `choosed` gives `ContactInfo`. So the return type probably is raw or loosely typed today. Because of erasure, a cast to a generic `ArrayList` checks nothing about its elements. If the wrong list came back, the error would only appear when an element is read, for example in `getChoosed`, `getChoosed2` or the loop over `choosed`.

I want the return type of `getData` to follow the element type of that last list, so all four call sites compile without a cast. I don't want to split it into one method per type, because that would copy the shared filtering logic three times. I also don't want to hide the warnings with a suppression, because that keeps the unchecked casts. The results still go through `getChoosed` and `getChoosed2` exactly as before. I only need to confirm that those helpers already take the typed lists.

Behaviour must not change. In the manual-input path, an empty result still means "电话号码重复" and a toast is shown. In the saved-address branch the comment says address numbers are excluded, unlike the manual check. `getData` must still treat a null `addressBeans` as "ignore it". In the chat screen the `String` cast on the remark-name lookup also goes away. That only compiles if the remark map in the application class is typed with `String` values, so I need to check that. A test should show that each call site gets back elements of its own type, and that a duplicate manual number still gives an empty list.